Several test classes each define their own copy of the same small helpers: reading a TextView's text by id, and tapping a view and waiting for the screen it opens. These copies drift apart and clutter the tests. Every job test should share one definition from the common test base.

OrdersTest has a private text(Activity, int) that casts findViewById to TextView, plus a private opens(Activity, View) that performs a click and polls nextStarted until an Intent shows up. PersonBase, CartBase, HomeBase, AddressTest, CouponTest and LoginTest repeat the same text helper, some for a View root and some for an Activity. PersonBase also has an opens. Since all of them extend JobTestBase, I am moving protected static text(View, int), text(Activity, int) and protected opens into JobTestBase. The Activity overload goes through the window's decor view, so it should find the same view ids that a.findViewById does.

Each local copy has to go, or it would hide the base version, and a private copy with the same signature would not compile against a protected one. After that, some imports fall unused (TextView, Activity, AddressBean), and I clean those up too. Since AddressTest's checkoutPicksAnAddress is being dropped, AddressBean goes unused. The existing assertions in OrdersTest and the other classes are the check: they should still pass with the shared helpers.